The test harness and several tests all repeat the same steps to get from the sound wheel to the main menu: choose sound on, wait for the title, press any key, then wait for the menu. That copy-pasted sequence should live in one place. Then a change to the start-up flow is fixed once, not in every test.

Right now the harness's start method and the variant that seeds a saved record both end with the same steps. They choose 33, wait for state 2 ("the title"), press SELECT, and then wait for state 3, page 0 ("the main menu"). DemoTest after restart() and LanguageTest after the language checks repeat the first three of those steps by hand. They do not include the final main-menu wait. I'll pull the whole run into one static helper on GameHarness, called from the sound wheel. Making it static and package-visible lets the subclasses call it directly after restart() or mid-test. The other option was a helper that also does the waitFor for the sound wheel. I keep that wait outside, because the entry points differ: the language-wheel path reaches the sound wheel implicitly after choose(35), while the seeded path waits for page 12 explicitly.

One edge case is the behaviour change for DemoTest and LanguageTest. They will now also wait for state 3, page 0 before going on. That is probably what their next steps, path(41) and the language loop, assume, but both tests still need a run to confirm the main menu is reached there. The tests themselves pin this down.